The V5 query code compares node types against bare numeric literals such as 101059. Nobody can tell which node kind a number stands for. A typo silently breaks matching, and renumbering a type means hunting down every literal. These checks should name the node kind they test.

In V5QueryResultDefinition, the loop that asks whether any master-detail link references a detail QRD walks the children. It casts a child to V5MasterDetailLink when getType() equals 101059. The same magic number shows up in several transformations' mTypes arrays. Sibling numbers are scattered around too: 101057 for value sets, 101015 for data item refs, 101055 for query result definitions, 101060 for master contexts, 101003 for data items and 101072 for pre-plan nodes. The cast is only correct when the number really is the link's type, and nothing in the code ties the literal to the class.

I'll refer to these through named int constants on V5NodeTypeEnum, e.g. MASTERDETAILLINK. They stay plain ints rather than a real Java enum. That way the == checks and the int[] mTypes arrays keep compiling unchanged, and the values stay identical, so behaviour does not move. Every file using these literals needs the import and the swap. A test should pin each constant to its current number, so that a lookup that no longer matches a node's type gets caught.